The test for retrying a failed page on the paged VIP order list sits inline at the end of a larger MineTest test. Other paged list screens need the same check: an empty first page of two, then a failing second page, with two pull-ups that must both ask for page 2. The check should be reusable for any such screen instead of being copied into each test.

Right now MineTest builds the whole scenario by hand for XufeiVipFra. It routes "/vipOrderList" so page 1 answers ok and any other page fails with "服务器繁忙", and every reply carries totalPage "2". It opens the screen and waits for llNoData to show. Then it calls autoLoadMore on the refreshLayout twice and expects the recorded pages to be "[1, 2, 2]". Nothing in that body is tied to this screen except the fragment class, its arguments and the path. So I'm moving it into AppTest as a protected helper that takes those three things, and the call here becomes one line with null arguments.

The helper needs the SmartRefreshLayout, list and map imports and the JUnit assertions in AppTest. MineTest then drops its ArrayList, List and Map imports. DeviceTest loses its SmartRefreshLayout, ArrayList and Map imports, which it no longer uses.

While I'm in AppTest, I'm also splitting the two-second clock loop out of leave into a shared static settle. DeviceTest can then drop its private copy and use the common one. The assertions stay the same, so the test should keep pinning down that the failed page 2 is asked for again rather than skipped.